The game page loads over plain http, which newer Android versions may block by default. When the game asks the app to open a link that no installed app can handle, the app crashes. The page should load over https, and unhandled links should be logged instead of crashing.

The activity passes an http address for the game page to nativeAndroid.initialize. Android blocks cleartext traffic by default on newer versions, so loading can fail. Switching the scheme to https is simpler than relaxing the network config, as long as the server serves the same path over https. The test that checks the Launch.toGame() output for the initialize line has to expect the https address too.

In the external-interface handler, the intent built from the value sent by the game gets CATEGORY_BROWSABLE and a cleared component and selector. It is then passed straight to startActivity. If no activity resolves it, ActivityNotFoundException propagates and the activity dies. I wrap only that call and log the failing value under the "test1" tag the project already uses. Checking resolveActivity first would need package-visibility queries on newer Android, so catching the exception is more reliable. A test should probably send an unresolvable link and check that the activity keeps running.